Accounts whose avatar id is 30 or 31 are treated as built-in avatars, but those ids have no built-in image. Their avatars end up missing or wrong on the manage-account screen and wherever the player's avatar is shown. Only ids 1 to 29 should count as built-in. Anything above that should use the downloaded picture.

In the manage-account callback, any avatarId from 1 to 31 goes to player.setStandartAvatar, and everything else stores the downloaded bitmap with setAvatar. Player.getAvatar uses the same 1..31 window to decide between built-in and cached. Avatar.getAvatar accepts indexes up to avatarCount + 1. The built-in set probably stops at 29, so ids 30 and 31 are recorded as standard avatars with no image behind them. The fetched bitmap is dropped for the player.

I am narrowing the ceiling to 29 here and in Player.getAvatar's comment and condition. I am also tightening Avatar.getAvatar's bound to idx < avatarCount, so all three checks agree. Raising the built-in range instead would not help, because there are no images to back 30 and 31. I need to check that avatarCount actually yields 29 as the last valid index. Id 0 (server id 1) still takes the bitmap path. A test should log in a user whose avatar is 30, open the screen, and assert that userIcon has a drawable.